NavHostBinding2 refers to resource ids and layouts through `R$id` and `R$layout` imports instead of the project's generated `R` class. That is not how the generated resource constants are referenced in Java source, so the binding may not build cleanly. It should use the normal `R` references.

Right now NavHostBinding2 imports `mob.banking.android.R$id` and `R$layout`. Its static block uses them to register the `view_header_with_back` include at slot 1 and to map `navHost` to view index 2. A `$` name is the binary name of a nested class, not the name Java source uses for it. Whether the compiler resolves these imports depends on how it reaches the `R` class, which makes them fragile. The canonical form is one import of `mob.banking.android.R`, then `R.layout.view_header_with_back` and `R.id.navHost`. I prefer that over keeping the per-nested-class imports under some other spelling. It also matches how ordinary hand-written Android code references resources.

Only the references change. The include slot, the layout name and the index 2 for `navHost` stay exactly as they are. The same `R$…` pattern also shows up in other binding classes and in AuthenticationStateHandler, which uses `R$array`, `R$navigation` and `R$string`, so those get the same treatment. A clean build is the main check. A test that inflates this binding should confirm the header include still binds and the nav host is still found under `R.id.navHost`.